Several type and package names in the captain code are garbled transliterations of German umlauts, for example `Aufluf6sungsRepository`, the `aufluf6sung` model package and `WerteLuf6schen`. They are hard to read, hard to search for and easy to mistype. Rename them to the usual ASCII spelling (ö→oe, ü→ue) across the codebase so the names read as the German words they stand for. Behaviour must not change.

At the moment `BearbeitungenParser` imports `Resolutions` and `Timeline` from `model.aufluf6sung`. It takes an `Aufluf6sungsRepository` in its constructor. When it parses a deletion event, it builds a `WerteLuf6schen`, using the affected range plus the author and user_action fields. These names look like mangled umlauts, though how they came about is unclear. The sensible target is the conventional German transliteration: `aufloesung`, `AufloesungsRepository`, `WerteLoeschen`. The same applies to `Kurvengufcltigkeiten` → `Kurvengueltigkeiten` and `AbflusskurvenPrufcfung` → `AbflusskurvenPruefung` elsewhere.

I'm only renaming types and packages. Fields, locals and methods such as `auflösungsRepository` and `kurvengültigkeitenRepository()` keep their real umlauts. Java allows them, and touching them would widen the change for no gain. A rename like this is all-or-nothing, because every import and reference has to move at once. That covers `EventApplier`, the `Repositories` interface, `SqlRepositories` with its `Sql*` implementations, `ZeitreihenBearbeitungsEventsHandler`, the kurvengültigkeiten package and the `WerteLoeschen` class file. Tests and any resource or reflection-based references still need a look. Compilation is the main check. An existing parser test that turns a deletion event into a `WerteLoeschen` with the same interval, author and action would confirm nothing changed in behaviour.